The amount field's focus listener, like several other callers in the app, calls its callbacks through unclear Kotlin function types (`kotlin.jvm.a.a_2`, `kotlin.jvm.a.b_2`) and unclear methods `c()` and `a(...)`. These should use the standard Kotlin function interfaces and `invoke`, so the code is readable and works with ordinary Kotlin lambdas across Java and Kotlin sources.

Today `AmountFocusListener` keeps two callbacks typed as `kotlin.jvm.a.a_2` and `kotlin.jvm.a.b_2`. On gaining focus it calls `onFocusGained.c()`. On losing focus it calls `onFocusLost.a(...)` with the amount input's text, turned into a String by `String.valueOf`. The names are unclear, but their use matches the standard `Function0` and `Function1` from `kotlin.jvm.functions`, with `invoke()` and `invoke(arg)`. I could add local wrapper interfaces instead, but the surrounding code already expects the standard types. The data-binding class, for one, already declares `Function1` and calls `invoke`. So I switch the fields, constructor parameters and call sites to the standard types, and keep the fields raw as they are now.

The same rename has to reach every other user. That covers `AmountTextWatcher`, `AddPaymentView.showCards`, which also moves from `kotlin.i_2` to `kotlin.Unit`, both dialog click listeners, and `BaseAdsAnalytics`. Any remaining references to the old types still need a project-wide search. A test should check that focus gained calls the no-arg callback exactly once. It should also check that focus lost passes the current field text to the one-arg callback.